The shared list-item click listener reaches into its owners through static bridge methods: two on the option picker dialog and one phrase handler on the task-record fragment. The picker should handle its own option clicks and picks instead. Phrase clicks should still reach the task-record fragment through a plainly named handler, so each screen's click logic lives in its owner and stays easy to follow.

Today `onItemClick` switches on `type`. Case 0 calls `OnePickerDialog.onOptionItemClick` and case 1 calls `OnePickerDialog.onOptionItemPick`, both casting `extra` to Activity and `data` to String[]. Every other type casts `owner` to TaskRecordFragment and hands off to the static `TaskRecordFragment.onPhraseItemClick`. The picker logic probably moves into the dialog's own handling. So I let cases 0 and 1 share a bare `return` and point the default branch at a renamed `handlePhraseItemClick`, keeping the same casts and argument order. I also drop the stale method name from the constructor's javadoc.

The risk is that cases 0 and 1 now swallow clicks. Before I make this change, I still need to check every place that builds this listener with type 0, or through the String[] constructor, which always uses type 1, and confirm OnePickerDialog no longer relies on it. Otherwise option picks would silently do nothing. The static methods on OnePickerDialog and TaskRecordFragment must be removed or renamed to match. A test should check that a default-type click still reaches the fragment's phrase handler. It should also confirm that types 0 and 1 do no casting and throw nothing.